The sell-history detail view holders each expose their data binding to the shared base holder through their own hand-written override. The names are inconsistent: some use getBinding, others getViewBinding. The base holder now wants the binding as an inherited property, so these overrides should go. The product holder also no longer compiles, because the price list inside its included price layout has a new view id.

Right now the product holder keeps the binding as a private constructor property and returns it, widened to ViewDataBinding, from an override of getViewBinding. Its sibling holders do the same with getBinding or getViewBinding, though some keep the binding as a public val. The base class is moving to a single binding property. A private property of the same name would clash with that inherited member, so I'll turn the constructor parameter into an override of it. Declaring the override with the concrete ItemHistorySellDetailedProductBinding type keeps typed access to the views inside the holder, which a plain cast to the base type would lose. With the property in place, the separate getter override is redundant and I'll delete it.

The price list in the included price layout is now called priceList, no longer rvHistoryDetailedProductPrice. The holder touches it in two places: once in init, where the adapter is set up once, and once in bind, where it is made visible and the adapter is reused through a cast. Both places have to use the new name, or the holder would still not compile, since the old id no longer exists.

A test should check that binding a product row shows the price list and fills it through the adapter created in init. It should also check that the copy-account tap still passes orderInfo's deepLink to onCopyAccountNumber.